Copying a ChallengeLeaderboardFilter loses its default values. The default sport types, sub-sport types, source type and challenge type all come back null on the copy. Anything that works on a copy and later reads those defaults, for example to reset or compare, gets the wrong result. Copies should keep the same defaults as the original.

Right now copy() serializes the filter with Gson and parses it back. The doc comment on it already says the defaults are transient and are not written to the JSON, so on the copy they read null. That is the cause. The copy gets the live filter values but loses defaultSportTypeIds, defaultSubSportTypeIds, defaultSourceType and defaultChallengeTypeId. Any logic that falls back to the defaults on a copied filter then sees nothing.

I could remove the transient marker, but that would change what gets stored or sent wherever this filter is serialized, and that probably needs a look first. It is smaller to keep the round trip and assign the four defaults onto the result afterwards. I also need to update the comment. Lists are assigned by reference, which is fine if they are not mutated later; I should check that. A test should copy a filter whose defaults are set and assert that all four match on the copy.